The javadoc on the structures that Invocation takes has grown noisy. Most message classes carry a one-line comment that only restates what the message does, such as "Encrypts data" or "Digest of data". Meanwhile one rule that holds for every message, that a key in it is under the device's LMK, is stated only on RQ_MSG_S3. I want the file to state its shared conventions once, in the interface header, and let the classes speak through their names and field orders. The aim is for a reader to find the rules that matter in one place. Field layouts must not change.

The interface header describes the conventions for every structure. A C unsigned int is a Java int. Numbers are big-endian and right-aligned, so a 256-bit ECC value fills the last 32 bytes of its 64. A class with no fields of its own has the layout of the class it extends. Below that, most RQ_/RP_ classes have a one-line comment. RQ_MSG_S4 says "Decrypts data", RQ_MSG_H1 "Starts a digest", RP_MSG_S4 "Data out", and so on. The comment on RQ_MSG_S3 also carries a rule that is really general: a key in an SFF message is under the LMK, as SFF_GenRandomKey returns it.

The trouble is that this rule sits on one class while it applies to every class that carries a key, including RQ_MSG_LR and RP_MSG_KS. A reader looking at RQ_MSG_LR has no reason to look at RQ_MSG_S3. The other one-liners mostly repeat the purpose of the call that sends the message, which belongs with that call rather than with a byte layout. So I will move the LMK rule into the header, tighten the header wording, and drop the per-class lines.

The header already points the other way. The rule that a field-less subclass keeps its parent's layout is stated once there, not on RQ_MSG_S4 and its kind. I could instead copy the LMK note onto each class that has a ucKey. I prefer one statement in one place, which is the header's existing pattern, over several copies that can drift apart. I will also drop the word "sizes" from the header's opening. The constants such as RSAref_MAX_LEN stay as they are, and the text need not promise more than it covers.

Two removed comments hold facts the name alone does not give. RQ_MSG_E0 uses uiEncFlag 0 to encrypt and 1 to decrypt. RQ_MSG_A5 takes uiCount plain components of uiKeyLen bytes, back to back. Before I drop them I need to check whether the matching calls in Invocation say the same. If they do not, that detail should move to the call rather than vanish. The general LMK sentence also needs care around RQ_MSG_A5: its components are plain by design. Its field is ucComponents, not a key, so "a key is under the LMK" does not contradict it. Still, I want the header's wording to read as being about key fields.

Nothing else in this file has to change. The FieldOrder annotations, the array sizes such as the 32-byte ucCtx in RP_MSG_H2 and RQ_MSG_H2, and the ByReference subclasses all stay as they are. The header's {@link Invocation} must still resolve. Other files change alongside this one: InvocationTest is reworked, Invocation's DJSV_GenCsrEx_ now takes sCsr as a byte[], and Example moves its output to the end. None of that depends on these comments.

Since only documentation moves, the test is that nothing observable shifts. The structures should keep the same field order and size, so the existing InvocationTest cases still bind to the same layouts. Examples are the SDF_Encrypt/SDF_Decrypt round trip in its same() helper and the ECC structures it allocates. Javadoc generation should still build cleanly with the reworded header.